The suspended-plan section's binding class no longer matches the API of the objects it binds to. The item it reads from now exposes differently named getters and a differently named click hook. The countdown timer view's nested data and callback types have new names, and the button helper that sets button text has been renamed. As a result this binding fails to compile and the section cannot render. It should be brought back in line so every field lands on the same view as before. Update-only behaviour must not change, since other sections are being migrated the same way.

Today the binding's executeBindings reads each property off the item behind its own dirty-flag mask: 0x821 for the title, 0x901 for button visibility, 0x809 for the subtitle, and so on. The countdown data, countdown visibility and countdown callback share 0x801. The values are then pushed onto the views under the same masks. The text for the action button goes through a static helper on ZUKButton. The click handler calls the item's click method only when the item is non-null. All of those calls use names that the item class, CountDownTimerView and ZUKButton probably no longer provide. The local variable types for the countdown data and callback also point at nested types that have been renamed.

The cause is purely an API rename on the collaborators, not a logic change. This is a mapping exercise. The title becomes getTitleText and the subtitle becomes getSubtitleText. The header becomes getHeadingText, and header visibility becomes getHeadingVisibility. What this binding calls "value" is now the subheading: getSubheadingText and getSubheadingVisibility. The button properties become getActionButtonTitle and getActionButtonVisibility. The countdown trio becomes getTimerConfigData, getTimerVisibility and getTimerListener. The locals take the types CountDownTimerView.TimerConfig and CountDownTimerView.CountDownCallback. The button text goes through ZUKButton.setPrimaryText, and the click forwards to onActionClicked. Sibling bindings, such as the FAQ item, event snippet and gold payment sections, are being moved to their view models' new names in the same sweep. I should follow their pattern of changing the accessor names while leaving local names and comments untouched.

I could instead rename the binding's own variables and the "read item.x" comments to the new vocabulary. I'll leave them alone. The field names and comments describe the layout's binding expressions and the meaning of the dirty bits, and that is what the masks are keyed to. Touching them adds noise without changing behaviour, and it risks drifting from the layout's view of things. Likewise the dirty-flag masks and the order of setter calls must stay exactly as they are.

The edge cases are the ones already handled and worth preserving. When the item is null, every local keeps its default (null or 0) and the views are cleared accordingly. The click path still checks the item for null before forwarding. The countdown values refresh only under 0x801, which means a new item, an item-wide change or a full rebind. No single-property notification refreshes them, and I must not accidentally give them a finer mask. The click method is called on a local whose capitalised name, Item, is unclear; I'll keep the name and only change the method it calls.

Beyond this class, the layout XML's binding expressions probably still need a look. If it refers to the old property names, the generated code and the layout would disagree on the next regeneration. Any other binding for the countdown view or ZUKButton that uses the old type or helper names probably needs the same treatment.

A test should pin down that each item accessor's value ends up on the intended view. The heading text should reach the header view, the subheading text the value view, and the action button title the button. Each visibility should land on its matching view. Setting a fresh item should push the timer config, the visibility and the listener into the countdown view. Tapping the action button should invoke onActionClicked once, and tapping it with no item set should do nothing.